Asset helpers fail silently. When copying an asset to cache fails, a partial or empty file is left behind and still returned. When reading an asset fails, an empty or partial string comes back instead of an error. Callers should see the failure and never get a corrupt cached file. Separately, the fallback to the app-details settings screen should open this app's page.

Today `copyAssetToCache` catches any exception, logs it via `SoraLog.debug`, and carries on, so the caller gets `outputFile` even when the copy broke partway. That truncated file stays on disk and probably gets reused later. `readFileFromAssets` does the same thing: it logs and falls through, returning whatever was gathered. I'll keep the existing log calls and the `finally` blocks that close the streams. In the copy helper I'll delete `outputFile` and then rethrow. In the read helper I'll just rethrow. I'm rethrowing rather than returning null or an empty value because the signatures return `File` and `String`, and a sentinel would still hide the failure. Callers that depend on the old swallowing behaviour need a look to see whether they should handle the exception now.

In `openNotificationSettings`, the fallback sets the `APPLICATION_DETAILS_SETTINGS` action and adds a "package" extra. That action probably expects a `package:` URI as its data, so I'll set `Uri.fromParts("package", packageName, null)`.

Tests should check three things. A failing copy throws and leaves no file behind. A missing asset makes `readFileFromAssets` throw. The fallback intent carries the package URI.